Leaving the today screen quickly can crash the app. The category totals for the day load in the background. If the user backs out or closes the screen before they arrive, the result comes back to a fragment with no activity behind it, and building the rows fails. If the screen is gone by then, the late result should simply be dropped, with no crash.

NewsTodayFragment's onGetCategoriasTotais runs when the background task that computes the day's category totals finishes. It goes straight into handling the list: an empty result hides the list and its heading, otherwise it builds rows. Building rows needs the hosting activity. If the task finishes after the fragment has been detached, that activity is missing and the callback probably throws. I'll add a guard at the top that returns early when getActivity() is null. Once the user has left, nothing should be shown, so dropping the result is right. Cancelling the task on detach might also work, but the guard covers every late arrival regardless of how the task is wired, so I'll do that for now.

The regression test goes in TodayTest. It seeds one transaction for today so the totals task has something to return. It builds and sets up NewsTodayActivity through Robolectric's ActivityController, then immediately pauses, stops and destroys it. Next it calls AppHost.settle() so the pending work completes after destruction. It then asserts the activity is destroyed. What matters is that the late callback runs against a detached fragment without throwing.